On the discover feed, if a pull-to-refresh or load-more request fails (for example with no network), the header or footer spinner never stops. The list stays stuck in the refreshing state. A later load-more can also skip a page of results. Failed requests should end the refresh cleanly and leave paging where it was, so the user can retry.

The request-complete callback only calls onFooterRefreshComplete and onHeaderRefreshComplete inside the success branch, when the state is 4. The existing comment says as much. When the response fails, nothing resets pullToRefreshView, so the indicator spins forever. For the USERDISCOVERID request, the offset counter is probably advanced before the request goes out. I'm inferring that, and it still needs checking where the request is issued. If so, a failure leaves it one page ahead. I'll add an else branch. It completes the footer and header when their state is 4, and for USERDISCOVERID it rolls beforeOffset back to offset - 1, so the next load-more retries that page.

I'm keeping the completion calls in each branch rather than moving them out, which keeps the success path as it is. While here, the de-duplication loop calls iter.remove() and keeps looping over adapterData. A second uuid match would remove again and throw, so I'll break after the first removal.

A test should simulate a failed USERDISCOVERID response during header and footer refresh. It should check that both states are completed and beforeOffset is one less than offset. It should also cover a feed item whose uuid matches more than one adapterData entry.